When the song list is refreshed by the update service, the newly parsed list loses the download state of songs. A song that is already downloaded shows as not downloaded until something else touches it. After a refresh, each song should keep its downloaded or in-progress status.

Right now the refresh path sets isNewVersionFileDownOver to false, clears songList and calls parseXML(). The list is then rebuilt from the XML alone. Whatever download state the old entries carried is thrown away. DownloadManager still holds its tasks, but nothing maps them back onto the fresh entries, so the list screen shows a downloaded song such as "小星星" without its 已下载 mark. The cleanest fix is to replay that state right after parsing. I walk DownloadManager.getInstence().getAllDownloadTask() and call the existing updateSongListState with each task's title and rank. I'd rather reuse the one place that already sets state by title and rank than copy state from the old list before clearing it. The tasks are the real source of truth, and the old list may already be empty.

The task list can be null, so the loop guards for that. The elements come back untyped and need a cast to MediaItem, which means a new import. This runs before the update service is started. A test should download a song, run UpdateSongListService to replace the list, then open PkSongActivity and check that the first row still reads as 已下载.